The Android logger's `c` and `custom` methods declare `extraData` as a map with nullable keys and values. The logger contract uses non-null string keys and values, so the overrides no longer line up with it. Android logging should keep working with the same behaviour.

Right now `AndroidLogger.c` and `AndroidLogger.custom` take `extraData: Map<String?, String?>?`. Otherwise they only log the "liveConnect SDK is not initialized" error, format the message with `String.format`, and write it at info level. `c` uses the caller's tag and `custom` uses the tag from `classLogTag()`. The `LiveConnectLogger` contract is probably moving to `Map<String, String>?`. A Kotlin override must match the parameter type exactly, and `Map` is invariant in its key type. So a nullable-key signature either fails to compile as an override or becomes a separate overload that nothing calls. That is why I change the parameter types rather than adding an adapter or a second method.

The map itself can still be null, so only the element nullability changes, and the method bodies stay as they are. I still need to check the interface declaration and every caller of `c` and `custom`. Any caller that builds maps with nullable entries has to filter those entries or map them to strings. A test should pin two things: `c` and `custom` are still called through the `LiveConnectLogger` type, and the formatted message is written at info level under the expected tag.